The departure details screen casts the first info text of a serving line to InfoText even though the collection already has that type. The cast and the import it needs are clutter and produce a redundant-cast warning. The code should read cleanly and behave exactly as before.

When a serving line has at least one info text, the departure details code takes the first element from l.getInfoTexts() through its iterator, casts it to InfoText, and reads getText(). The cast is only needed if getInfoTexts() returns an untyped or broader collection. Since I am calling getText() straight off next(), the collection is probably typed with InfoText elements, and the cast does nothing. The InfoText import exists only for that cast, so once the cast goes, the import is unused and goes too.

Behaviour stays the same. The size check still guards the iterator, and the blank-text check with trim() still decides whether a hint line is added. The same kind of cleanup fits elsewhere: redundant View casts in the connection details table loop, a pointless local alias of a parameter in the plan copy thread, and the extra rounding around dpToPx in the dialog. No new test is needed beyond checking that the code compiles and that a line with info text still shows its first info text when that text is not blank.